ImportTask cannot be started from Java: ImportActionCallback has to launch the import as a coroutine body, but the class is only a plain Kotlin class with a suspend invoke. Make the import task launchable from that Java callback, the same way the export task is.

Right now ImportTask is an ordinary class taking fileName, owner and fileBytes, with a suspend invoke(CoroutineScope) that reads owner.state as a MutableStateFlow and runs AppGlobals.dataCompat.importFile inside runCatching. Nothing ties it to a function type, so Java code that hands a block to a coroutine launcher has no suspend (CoroutineScope) -> Unit to pass. ExportTask is getting the same treatment, so I mirror it. I make ImportTask implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is cleaner than writing a separate Kotlin wrapper lambda for each Java call site.

I also add a secondary constructor that takes a Continuation<*>? first and then the usual three arguments, and simply ignores it. That continuation slot probably matches how ImportActionCallback builds the object, but I still need to check the constructor calls there. ExportTask puts its continuation last, so the argument order really does differ between the two and has to be right at each site. A test should launch ImportTask through its function-type interface and check that importFile is called and the UI state is updated. A null continuation also has to construct without any error.